The Realm-backed list adapter base class is hard to read and maintain. It refers to Realm through opaque internal names such as Q_2, d_2 and L_2, reaches into their fields, and repeats by hand the open-realm and thread checks before touching the internal results object to register or remove listeners. Please rewrite it against Realm's public API (RealmResults, RealmModel) while keeping the current behaviour. Only results collections are accepted, other types throw, a null listener throws, negative indexes throw, and removing a listener from a closed realm is only logged. This matters because callers such as the channel adapter are being moved to the same public types.

At present `addChangeListener` checks `col instanceof Q_2` and pulls the realm out of `results.j`. It throws if `listener` is null, then calls `realm.l()` and the capabilities check with the message "Listeners cannot be used on current thread." Only after that does it register through `results.k.a(results, listener)`. `removeChangeListener` follows the same pattern. It logs through `RealmLog.c` when the realm is closed and then calls `results.k.g(...)`. `getItem` returns the obscure `L_2` type. All of this duplicates checks that Realm's public `RealmResults.addChangeListener` and `removeChangeListener` appear to do themselves: an open-realm check plus a Looper/thread check on add, and a closed-realm warning on remove.

The cleanest fix is to treat the collection as `RealmResults` and call its public listener methods. I don't want to keep poking at internal fields under readable names. Those fields aren't a stable contract, and keeping them would only hide the same coupling. I'll use `RealmModel` as the return type of `getItem`. The imports shrink to `RealmModel`, `OrderedRealmCollection` and `RealmResults`, and the `RealmLog` and realm-handle imports go away. The null-listener `IllegalArgumentException` has to stay in our code because it comes before delegation. So does the "RealmCollection not supported" throw for anything that isn't `RealmResults`. I'll leave comments saying that the thread check and the closed-realm logging now live inside Realm's methods.

Edge cases need care. A negative index still throws. An index at or past `size()`, a null collection, or invalid data still returns null. I believe the public `removeChangeListener` only warns on a closed realm and still removes, but I should confirm this in the Realm version we bundle, because a throw there would change behaviour. The thread check should also still happen before registration, so a background thread without a Looper fails rather than silently registering.

Other callers need the same move. `ChannelAdapter` now takes `RealmResults` in its constructor and should call `channels.addChangeListener` directly in place of wrapping `OsResults` by hand. `XCLiveActivity` holds `RealmResults<EPGChannel>`, and other users of `Q_2` probably need updating too. Tests should pin down four things. A non-`RealmResults` collection throws. A null listener throws before any realm access. Removal on a closed realm doesn't throw. `getItem` returns null past the end and throws for negative indexes.